The credits store screen's code is hard to read because its parameters and locals have meaningless names. Examples are res, res2, b and bl for the selected tab and the first-load flag, map1 for the request parameters, and string, obj and object in the goods callback. The callback also goes through extra Object temporaries and casts. Anyone changing how tabs render or how goods load has to work out what each value means first. The names should say what the values are, and the needless temporaries should go. The screen's behaviour must not change at all.

In its present form, CreditsStoreActivity passes the selected RadioGroup id around under the names res and res2. That id goes through setSelectedTab, renderTab and renderTabContent, and renderTabContent switches on it against R.id.tab_all and the other tab ids. The boolean that decides whether onSuccess installs the all-goods GoodsAdapter or redraws the selected tab is b in fetchGoods and bl in loadGoods. The Javadoc on loadGoods has to explain bl in prose because the name says nothing. The problem is purely one of naming and clutter. The logic is fine, but every reader has to rebuild meaning from call sites.

I rename the tab id to tabId in the static accessors and in renderTabContent. In onCheckedChanged it becomes checkedId, which matches the RadioGroup listener's own vocabulary. The load flag becomes firstLoad, which is what the existing comments already call it: only the first load from onCreate sets the all-goods adapter, and refreshes redraw the selected tab. The Javadoc sentence changes to mention firstLoad instead of bl. The TreeMap becomes params, and onSuccess's argument becomes result. onError's boolean becomes isOnCallback. I am probably guessing the intent of that boolean from the callback convention, and I should check the MyCallBack interface to confirm it, although a rename can't change behaviour either way.

In onSuccess I also drop the Object obj step and assign the Gson result straight to a GoodsListBean. Gson's fromJson with a Class argument is already typed, so the cast added nothing. The outer Object object declared at the top of onSuccess is used only to hold iterator.next() before a cast. I fold that cast into the GoodsBean declaration inside the loop and delete the variable. The raw Iterator stays as it is. Switching it to a typed iterator or a for-each loop would be a reasonable next step, but I keep this change limited to naming and dead temporaries. That way it reads as obviously behaviour-preserving. For the same reason I leave setVisibility(0) and the other literal calls alone.

I considered whether any of these renames could leak outside the class. They are all parameter or local names, and Java call sites do not depend on parameter names, so other classes that call renderTab, fetchGoods or setSelectedTab still compile unchanged. The static accessors keep their signatures and return types. The anonymous MyCallBack methods keep their signatures too, so they still override correctly. One thing to check is that no local name collides with a field. For example, a field called params or result on the activity would now be shadowed inside loadGoods or onSuccess. I don't expect that, but I'll check before finishing.

The edge cases are the same as before. When the response has no result object, only the spinner stops. Goods types other than "shiwu", "duihuanquan" and "daijinquan" still appear only under the all tab. An empty list still shows the no-result panel with the tab-specific message. On error, the lists keep their previous contents. None of these paths is touched beyond variable names.

There is no new behaviour to test, so the check is that existing behaviour holds. On first load, the all-goods adapter should be set on list_credits_store. After a refresh, the previously selected tab should be redrawn from the new lists. Selecting each tab should store it and render the matching content or the empty panel. Any existing tests of the screen should still pass unmodified, and a compile plus a quick manual pass over tab switching and pull-to-refresh would confirm nothing moved.